The shared list base class in app.list is named PoemListModel, but it is really a BaseAdapter subclass that inflates rows and binds data. The name misleads readers into thinking it holds data. Rename it so it reads as an adapter, with every list screen still working as before.

PoemListModel<T> extends BaseAdapter and takes a nullable item list and a layout id. Setting its items redraws the list, and subclasses override convert to fill a ViewHolder. Every fragment's adapter subclasses it: SettingAdapter here, plus the adapters in TypeFragment, AuthorListFragment, PoemListFragment, PoemSearchFragment and SearchListFragment. Calling it a "Model" hides what it does. PoemListAdapter matches BaseAdapter and the subclasses' own names. I'm doing a straight rename and not adding a typealias for the old name, because the class is internal to the app. An alias would just leave two names for one thing.

The class declaration moves to the new name. Every import follows, and so does every supertype reference. So do the places that qualify the nested ViewHolder as PoemListModel.ViewHolder, and the field type in SearchListFragment. SettingAdapter uses the unqualified ViewHolder inherited from the parent, so here only the import and supertype change. Behavior should stay identical. The check is that the project compiles and no reference to PoemListModel remains anywhere, layouts or reflection included. That still needs a search.